The ad event logging helper that records load, load-failure, show and click events is called KEAuth, a name that does not say what it does. It should carry a descriptive name, updated at every call site, so ad code reads clearly.

In this runnable, NativeAdShowTask logs the show and then calls KEAuth.westworldLogAdShow. It passes the mediation type read through owner.owner.adapter at run time, owner.owner.adType, and the captured unit id and callback info. KEAuth is just an ad event reporter, but its name suggests authentication. The fix is to rename the class itself rather than wrap it, so one reporter remains, now called LogEvents. Its method names stay the same. This file only needs the import, the call, and the header comment updated. The arguments and their order stay exactly as they are.

Other callers need the same change, including the interstitial listener, InterstitialAdHolder and BannerAdController. Some of these also move their ad type constants from SOutputReader to WestworldAdTypes. Every remaining KEAuth reference across the project still needs a look, or the build breaks. A test should check that running the task still reports one show, with the same mediation type, ad type, unit id and callback info as before.